When the test host simulates the phone's back key, it always sends the press and the release to the current activity. On a real phone, keys go to the window that has the focus. If a screen's key-down opens a confirmation dialog, such as "内容尚未保存，确定要退出吗？", the dialog takes the focus and the screen's release arrives cancelled.

The host should behave the same way. Then tests can check back-key prompts, for example in 意见反馈 and on the signature page, and dismiss them with 取消 instead of getting misleading behaviour.

Today the "back" step does one of two things. If the soft keyboard is showing, it hides it. Otherwise it dispatches an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK straight to `current`, the activity. This ignores any window stacked above the activity. A dialog already showing never gets the key, and a dialog opened by the screen's onKeyDown still lets the plain release reach the screen. That release can then finish the screen behind the prompt. This is probably why ProfileEditTest pressed "back" twice on MySignActivity, and why FeedbackTest cannot test the unsaved-content prompt at all.

I'll route the key the way a phone does. A helper walks the root views from `windows()`, top-most first, and picks the first one that is shown and whose WindowManager.LayoutParams lack FLAG_NOT_FOCUSABLE. The loop stops above index 0, and index 0 is the fallback, so the base window is always the default. Toasts and popups marked not-focusable are skipped. The down event goes to that window. Before sending the up event I look up the focused window again. If it changed, because the key-down opened a dialog, I send the release with FLAG_CANCELED, as the framework does, so the screen doesn't act on it. I considered sending to the activity and checking its dialogs myself, but that duplicates dialog-specific logic. The window list already reflects what the phone would focus.

The tests need to follow this. In ProfileEditTest, the first back on the signature page becomes "click 取消" in both places. FeedbackTest gains a check: after typing an entry, the first back hides the keyboard and the second shows the prompt over the typed text. Then 取消 keeps the entry and 提交 still works. These checks fix both the focus routing and the cancelled release.